The screen-content dispatcher that renders the list, profile-card, scaffold, suggestions and sheet cases still casts its stored slots to the old feed, profile and session model types. It also calls composables that no longer match what the rest of the app passes in. Callers now supply chat, health and item-detail objects and different callback types, so the class no longer lines up with its callers and callees. Each branch should accept the types its callers really pass and forward them to the current chat and health screens, with no change to the branch routing or argument order.

ScreenContent2 is a single zb.p_2 implementation that switches on `kind`. It keeps up to seven untyped slots (first through seventh) and, in each case, casts them back before calling a composable. Those casts and the typed constructors still name SessionState, Audience, ProfileContent, TopBarState, DataSource, DataQuery, FeedFilter, FeedActions and FeedEntry. The calls go to FeedScreensKt.FeedList, FeedScreensKt.FeedItemView, ProfileBodyKt.ProfileBody and a BodyLambda. The surrounding code now works with Chat, ItemDetail, HealthNavigation, the MellaNex state types and the chat ui3 components, so these casts and calls point at the wrong things.

I want to keep the slot layout exactly as it is and change only the declared types and the call targets. The comments spell out that layout, and it is unusual. Kind 4 puts padding in first even though it is the fifth parameter. Kind 5 puts actions in sixth and handler in fifth. The default branch expects an entry in first and a lifecycle owner in seventh. A cast has to read the same slot its constructor wrote, or it throws a ClassCastException at runtime. The safe approach is to change each constructor's parameter types together with the cast that reads them back. I will not reorder slots. Doing that would also mean changing the lambdas that index these fields, and it would gain nothing.

Two names clash. The audience value in kind 2 now has the type app.ui.components.ActionHandler, while the handler in the same case is still app.state.ActionHandler, which is already imported. I will fully qualify the audience type, and that includes the HELPERS and HUMANS comparisons that choose between g0.e_2.a and g0.e_2.b. The two handler types in kinds 4 and 5 are different too: callbacks.Callback and app.callback.Callback. I will qualify each one in place and not import either, so it stays clear which is which. TopBarState becomes app.model.Failed. The import list shrinks to match: the data, feed, profile, category and topbar imports come out, and the conversation, mellanex, chat ui3, health and model imports go in.

For the call sites, FeedList maps to ChatComponentsKt.SuggestedReplies, FeedItemView to ChatComponentsKt.ChatSheet, ProfileBody to HealthScreensKt.ActionCard, and BodyLambda to ComposeSectionLambda. The positional arguments and the changed-flag values stay the same: 48 on the plain body path, b1.v_2.H(36873) for kind 5 and b1.v_2.H(65) for the default case. The composer group keys 827062805 and 827234266 and the j1.j_2.c keys also stay. I still need to check that the new callee signatures accept the arguments in this order.

The change spreads beyond this file. Every caller that builds ScreenContent2 with kind 0, 2, 4 or 5 has to pass the new types. In kind 4, ContentLambda now receives a Failed value and SlotLambda receives a HealthNavigation and an ItemDetail. ListScreensKt.ProfileScaffold gets the session and a callbacks.Callback handler. I need to check that each of these accepts what it now receives. The comment in kind 5 still refers to the FeedList argument order, and it probably should be reworded. The comment in the default branch needs to say that a Chat goes in first.

A test should build each kind with the new types and invoke it through a composer. It should check that the right callee runs and receives its arguments in the expected order, especially the swapped slots in kinds 4 and 5. It should cover both branches of kind 4, with a null session and with a non-null session. In kind 2 it should check that HELPERS and HUMANS get g0.e_2.a and every other audience gets the padded shape. It should also check that a negative or out-of-range kind falls into the ChatSheet branch.